The home screen tests drive controls by calling performClick on the view that holds the listener. That fires the listener even when the control is scrolled off the page, covered by the floating button, or laid out so that its visible word or picture does not sit over the clickable area. A broken layout can therefore pass. The tests should press controls the way a user does: bring the control into view, touch where its label or icon appears, and count the press only if that spot reaches a listener.

Today openProjects calls performClick on tvProjectViewAll and openProfile calls performClick on ivMenu. Other tests do the same on clProject rows and feature tiles. performClick skips hit-testing completely, so it tells us nothing about whether a touch on the visible text would reach that view. I want a helper in HomeSession that takes the view the user actually sees, such as the label or icon, rather than its clickable container. OnboardingRun.tap already delivers a touch at a view's location, and I'll reuse it.

Before tapping, the helper waits until the view is shown and has a width above zero. Without that, a view that is not yet laid out would produce a tap at zero size. Then, like a user, it scrolls the page. I walk up the view's parents to the first NestedScrollView and convert the view's bounds into that scroll view's coordinates with offsetDescendantRectToMyCoords. I scroll so the view's centre sits in the middle of the page, clamped at zero. The middle keeps it clear of the button floating at the bottom. If there is no scrolling ancestor, I skip the scroll.

After scrolling I idle the main looper so layout settles, then tap. Callers change in step. openProjects and openProfile use the new helper. MainHomeTest taps tvProject instead of clicking clProject. ShootFeedbackTest taps tvFeatureAction or tvAction instead of llShootAction. The tests then pin down that pressing the visible text of each of these controls opens the same screen, toast or SDK activity as before.